When the calendar selection screen of an account is recreated, for example by a rotation, after the server and local lists have loaded but before they are combined, the rebuilt list shows calendars that are already synced as unticked. Leaving the screen then saves that state and switches those calendars off without the user asking for it. A recreated screen should show the same ticks as one that was never recreated, and leaving it should change nothing the user did not change. A test should cover this case next to the existing load-and-save test.

When the activity is torn down, it gathers its in-flight work into an EditCalendarsState: the adapter, remoteCalendars, and the four load tasks (calendarQueryTask, providerQueryTask, todoLoadTask, eventLoadTask). When it is recreated, it restores those fields and reattaches to the tasks, so the task group's watcher can still merge the results. remoteTasks, the task lists read from the provider, is the one loaded result that never reaches the state. If recreation happens after the loads but before the merge, the new activity merges with remoteTasks as null. It then probably finds no local counterpart for the synced entries, so it shows them unticked, and the save on leaving writes them as off.

The fix I want is the smallest one the state object already suggests. I add a taskLists field next to providers, fill it from remoteTasks where the state is built, and copy it back where the state is restored. Rerunning the provider queries after a recreation would also work, but it would throw away results already in hand and would not fit how the other fields are handled. I still need to check whether any other loaded result has the same gap.

To test this, the existing test has to be split. I am moving the setup into an open() helper that returns the ActivityController instead of the activity, so a test can call recreate() on it. The helper starts Radicale with "Home" and "Work", builds the account with only "Home" chosen, goes through the account settings' select_calendars preference, sets up the activity from the started intent, and waits for the load tasks. Because the local Context no longer lives in the test body, the final query goes through activity.getContentResolver().

The key point is timing. At the moment, await advances the clock by 100 ms on each step and by a further 500 ms at the end, so the watcher always fires and the merge always runs before await returns. That hides the very window I need. I am changing it to idle the main looper without moving the clock, so the tasks finish but the watcher waits. Each test then advances 500 ms itself, either straight away or after recreate(). The null check on task in the loop can go, because open() always passes the four tasks after setup. The bound of 300 sleeps of 50 ms stays the same.

In the first test, I am also dropping the lookup that worked out whether "Home" is at index 0 or 1, and asserting "Home" at 0 and "Work" at 1 directly. That only holds if the adapter's order is stable, so I need to confirm that before relying on it. The rename via the context menu, the untick, the result intent and the final cursor checks stay the same, with fixed indices.

The new test, testRecreatedScreenShowsSyncedCalendarsTicked, opens the screen, recreates it before the merge, advances the clock so the watcher runs on the new activity, and asserts that "Home" is at position 0 and checked. Without the restored task lists, that check should fail, which is exactly the behaviour users see. Showing "Home" ticked also covers the second symptom: leaving the screen would not switch it off.